Picture compression does not honour what callers ask for. Passing the "original" or "standard" compression type to either compress entry point does not reliably pick the matching branch, so images may be saved uncompressed or with the wrong setting. The downsampling step also seems to ignore the requested maximum length and always scales against one fixed size. Callers need the chosen type and size to actually control the output.

In both compress paths, the one that saves through saveBitmap and the one that saves through saveBitmapForUnique, the incoming type is compared against COMPRESS_SIZE_FOR_ORIGINAL and COMPRESS_SIZE_FOR_STANDARD. Those are size values, and they are passed to compressBitmap as sizes. So a type value only selects a branch if it happens to equal one of those sizes. The comparison should use the type constants, COMPRESS_TYPE_ORIGINAL and COMPRESS_TYPE_STANDARD. I expect those already exist, since nothing else changes, but I still need to confirm that they are defined and that callers pass them. The branch bodies stay as they are: each still compresses with its size constant and saves. In the second method, anything unmatched still falls to the else branch, so I should check what that branch does for an unknown type.

Further down, the scale loop shifts opts.outWidth right until the result is no longer greater than COMPRESS_SIZE. That ignores the limit passed in, which is probably the maxLinght parameter of the enclosing compress routine. I will compare against maxLinght so that the original and standard sizes really produce different downsampling. One edge case: if maxLinght can be zero, the loop would shift until the width reaches zero, and if it can be negative, the loop would never stop, so I should check what callers pass. A test should cover three things. Each type constant should reach its own branch. A size value used as the type should no longer select a branch. An image wider than the limit should be scaled against the requested length, not the fixed one.